Several public helpers in SharedPrefsUtil carry an odd "2" suffix: getFloat2, getInt2 and toJson2. Callers expect plain names that match the other accessors in the class and the underlying preference API. Today they have to remember the suffixed names, which is confusing and inconsistent. These helpers should be callable as getFloat, getInt and toJson, and their behaviour should stay the same.

Right now getFloat2 and getInt2 each open an EncryptedPreferences with appContext, prefsName and Context.MODE_PRIVATE and return the stored value or the default. toJson2 wraps Gson's toJson. The "2" suffix adds nothing; it is unclear why it is there. It makes these helpers read differently from the other accessors and from the pref.getFloat and pref.getInt calls they delegate to. I'll rename them to getFloat, getInt and toJson and leave their bodies untouched. A plain rename fits better than adding aliases next to the old names, because aliases would keep the inconsistency alive and double the API surface.

Inside the file, the generic put method's fallback branch and putJson both call toJson2, so both need to point at toJson. Before renaming, I should check that the class has no other method with the same signature as the new names, such as getFloat(String, float) or toJson(T), because that would not compile. Callers elsewhere in the project that use the old names still need a look, and probably need updating too. A test should store a float, an int and a JSON object and read them back through the renamed methods. It should also check that missing keys return the defaults.